The barcode screen test only checks full brightness right after the screen first opens. It never checks that the brightness comes back when the user leaves the screen and returns. That return path is where full brightness matters for scanning at the counter.

Today the test builds UserBarcodeActivity with setup() and keeps only the activity. It then asserts that screenBrightness is 1 on the window. That passes as long as the activity sets brightness somewhere in its first start, but it says nothing about what happens after the screen is paused and stopped. If the app drops the brightness when the user leaves, and only raises it once, the user gets a dim barcode on return and the test stays green.

I'll keep the ActivityController instead of calling get() straight away. Then I can run pause, stop, restart and resume before asserting. I'll also update the comment so it says the brightness is restored on return. The other screen tests in this batch follow the same controller pattern. The assertion should stay after the full cycle, with the same 0.001 tolerance, so it pins down the state after returning rather than after the first start. Whether the activity needs to apply brightness in onResume instead of only once probably still needs a look.